The Imgur album fetcher still builds against its own call wrapper types (ApiCall, ApiCallback) and an app.log logger, while the rest of the networking code is moving onto Retrofit's own call and callback types and a shared logging package. The fetcher should work with the Call object the Imgur API interface returns and with the common Logger. Failed HTTP replies should log the status code and the response's human-readable message.

Right now ImgurAlbumFetcher asks ImgurApiProvider for the API and calls getAlbum with AppConstants.encodedLabel2 and the album URL. It holds the result as an ApiCall<BoostResponse> and enqueues an anonymous ApiCallback. In onResponse it checks isSuccessful, reads the body and hands the images to deliverImages. On a non-success reply it logs the code together with response.f(), an accessor whose meaning is unclear from its name. The same migration is happening in LemmyApi, ContributionPresenter, VgyUploader and BaseActivity2, which are moving to retrofit2.Call and retrofit2.Callback and to logging.Logger. A leftover wrapper type here would leave this class out of step with the rest and probably stop it compiling once the wrapper packages go away. I could keep a thin adapter around the wrapper instead, but that adds a layer nothing else uses. Switching directly to the Retrofit types is the simpler path.

The change is mostly mechanical. I swap the imports, change the local variable's type and the onResponse and onFailure signatures to Call<BoostResponse>, and use response.message() in the error log so it shows the HTTP reason text. The null checks on callback, the body-level error handling and the onFailure path calling callback.onError("") stay as they are. ImgurAlbumApi.getAlbum probably needs to declare a Retrofit Call return type for this to compile, so that interface still needs a look. A test should pin down three things: a successful body delivers its images, a transport failure reaches onError, and a non-2xx reply logs both the code and the message text.